When the device's Bluetooth link drops and a saved device address exists, the reconnect handling in BleDeviceActivity can get stuck retrying forever and block the UI. It should make one extra reconnect attempt and then stop, so the app stays responsive.

In the reconnect branch of the handler, the code calls reConnBle(), reads the saved address from ShareperferencesDevice, and then loops. The loop runs while the first attempt failed, the address is non-empty and BleService.isConnected() is false. Each pass calls reConnBle() and re-reads the address. Only the address going empty or the service reporting a connection can end it. The return value of the later calls is ignored. This branch runs on the main thread, so a connection that never comes spins forever there and freezes the UI. A connection made by the service probably could not even be delivered, because the thread is busy.

I'm turning the while into an if. That gives exactly one more attempt under the same three conditions, and the address re-read goes away because nothing loops on it anymore. I considered a capped loop or a sleep between retries, but either would still block the main thread, and further retries are better left to later disconnect events. A test should check that reConnBle() is called at most twice per event: once when the first call succeeds, the address is empty or the service is connected, and twice otherwise.